GenreActivity no longer matches the code it depends on. Its genre section fragment still imports and implements the old band-listener interface from the top-level callbacks package. It also sets load-task fields under their old names, owner and type. The project is moving to clearer, consistently named types and fields across files, so this class has to follow that renaming or the app won't build.

Right now GenreSectionFragment imports callbacks.OnBandListener and implements it alongside the AdapterView listeners and OnOverflowClickListener. In reloadContent it cancels any running GenreLoadTask and detaches it by nulling owner. It then builds a new task, setting type, owner, genre and context. onDestroy repeats the same cancel-and-detach. The listener interface now lives as app.callbacks.BandListener, and GenreLoadTask's fields are probably called loadType and fragment now. So this file refers to names that will not resolve. I'm only renaming, not changing behaviour. The cancel(false) call stays, and so does clearing the back-reference so a finished task can't call into a destroyed fragment.

The fix is to point the import and the implements clause at the new interface, and to rename the field writes in both places. I still need to check that BandListener declares the same methods the fragment already overrides. I also need to check that GenreLoadTask reads fragment and loadType wherever it used owner and type, including the null check before delivering results. Nothing here needs a new test. The key check is that the project compiles, and that a genre page still loads and survives rotation or back-navigation mid-load without a crash.